The test aRefusedDrmTokenIsShown relies on the seed's refresh token being used up, but that token becomes usable again once the next test resets the server. If a refresh is still under way then, the test can turn flaky. It should fail reliably, whatever the timing.

Right now aRefusedDrmTokenIsShown opens the player with an expired access token and seedRefreshToken(TESTER) as the refresh token. The test counts on setUp's refresh having used up that token, so the refresh after the token server's 401 fails and the toast "Failed to load DRM token" shows. The premise is fragile. The next test's reset probably makes the seed's refresh token valid again. A refresh that is still under way when that reset lands can then succeed, and the expected failure never happens.

I want a refresh token the server will never accept, whatever happens to its state. The access token from tokens.getString("access_token") fits. It is a real token string, but it is not one the server holds as a refresh token, so the refresh fails for a reason that has nothing to do with timing or consumption. A made-up literal would probably work too, but reusing the access token keeps it realistic. The comment needs rewriting to explain this. The test's assertions stay the same.